In the morning/noon inspection report form, changing the grade leaves the previously chosen class selected and still shown. The class picker also keeps the old grade's classes until the new ones load, or for good if the new grade has none. A teacher can therefore file a report against a class that does not belong to the chosen grade. Changing the grade should clear the class choice and the class list.

When a grade is picked, the handler sets mnGradeId from gradeListModels, or handles the first item separately, and then calls requestMnClassData(). It never touches mnClassId, the chose_mn_class text, or classList and classListModels. The comments on the request and on parseClassJsonDataToModel say a non-empty reply replaces classList and an empty reply leaves the previous classes in place. So the old grade's classes stay pickable while the request is in flight, and they stay for good if the new grade has no classes. A stale mnClassId can then be submitted with the new grade.

I'll reset all four pieces of state in the grade handler, right before the request. I'm not changing the parser to clear on an empty reply, because that still leaves the stale list pickable during the request. classList and classListModels must be cleared together so they stay index-aligned, and I'll update the parser comment to match. A test should pick a grade and a class, switch grades, and check that the class field is empty and the picker lists only the new grade's classes.